In the visa country list, a failed load (the handler's error codes such as 304, 402 and 403) leaves the page counter advanced, so the next "load more" skips a page of countries. Separately, a country with no continent or visa type can show another country's text in its row. Failed loads should be retried from the same page, and rows should never show stale text.

The handler takes the codes passed to postList: 200 replaces the data, 201 appends it, and the failure group (304, 402, 403 among them) only calls stopRefresh and stopLoadMore. The page counter was already advanced before the request, so after a failure the next pull-up asks for the following page and one page is never loaded. I want the failure branch to call page.backpage() before stopping the indicators. I guard it with msg.what != 201 so the append path can never step the page back. For 304, 402 and 403 that check is always true, so I still need to look at which other labels share this branch. I also need to confirm how backpage behaves on a refresh, where the page is probably already at its first value, so it does not go below that.

In the adapter's convert, item_route_price and tv_summary are set only when the continent or visa type is non-empty. Otherwise the recycled view keeps the text from whatever country last used it. Writing an empty string in the else branch is the simplest way to clear it, and it matches how the other fields are always written. Tests should pin two things: a recycled row whose country lacks a continent or visa type shows blank text, and a failed load-more followed by a retry requests the same page number again.